The recommended sports fragment, and several sibling screens, do not work as they should. Their lateinit dependencies (user repository, executors, user manager, the CleverTap analytics reporter) are never filled in by dependency injection. The first touch, such as the lazy userInfo read, probably fails with an uninitialized-property error. Navigation is also called in two different shapes across the codebase, and these call sites no longer fit the safe-navigation helper everyone is meant to use. The screens should get their dependencies injected and navigate through one consistent safe-navigation call, so they compile and open their destinations without crashing.

In RecommendedSportsFragment, userRepository, appExecutors, userManager and cleverTapAnalyticsReporter are declared as lateinit vars with no injection marker. The reporter carries only the @CleverTapAnalytics qualifier. Nothing in the fragment assigns them. The lazy userInfo and userId properties depend on userManager being set before first use, and the comment says so. The create-activity bar's host click reads cleverTapAnalyticsReporter and userInfo straight away. Unless something else sets these fields, the first interaction probably throws. The same gap exists in MeetOverviewFragment and SportSelectionFragment. The most direct fix is to annotate each field with @Inject and import javax.inject.Inject, so the existing field-injection path populates them. On the reporter, the qualifier stays alongside @Inject so the CleverTap binding is still the one selected. I'd rather do this than hand-wire the fields in onAttach, because field injection is plainly the intended pattern here.

The second problem is navigation. This fragment calls navigateSafely(navController, directions) as a plain two-argument function. Sibling classes such as ActivityListSportSelection and ActivityListDetailsNavigation call directions.navigateSafely(navController) with the directions as receiver. Two shapes cannot both match one helper. I want every call site to read navController.navigateSafely(directions), with the controller as receiver. That matches how the Android Navigation API is normally extended, and it keeps the helper's receiver on the object that actually performs navigation. The helper's own definition still needs a look to confirm it is declared as a NavController extension taking the directions.

In this fragment the call sites to convert are: the activity click to details, the area click, the user image click to the calendar, the help-me-pro and top-bar clicks to games, and the create-activity host click. The same conversion applies in MeetOverviewFragment for location, conversations, alerts, profile and the shortlist footer, and in SportSelectionFragment and the small navigation classes. The arguments stay untouched. That covers setAreaSelectionMode(41), the hostId/hostName pair and activityId. So the destinations and the analytics event fired before create-overview navigation behave the same. In SportSelectionFragment, the popBackStack before navigating to bulk booking keeps its order. Other call shapes in that file, such as getSportGridLayoutManager and isInitialLoad, probably also need to follow how their helpers are now declared.

One edge case is the lazy userInfo inside the epoxy controller's construction. The controller is itself lazy, so injection only needs to have happened before the controller is first built. With field injection in the usual attach step, that ordering holds. I still need to check where injection runs for DataBindingFragment. A second point is that the qualifier on the reporter must resolve to a bound AnalyticsReporter, otherwise the injection graph fails at build time rather than at run time.

Tests should pin down two things. First, after the fragment is attached, the injected fields are initialized and userInfo resolves without throwing. Second, each click handler asks the NavController for the expected directions. That includes area selection mode 41 and the activity id passed to details, and a repeated tap on an already-left destination does not crash.